The news list adapter has drifted from the rest of the app and no longer builds. It still refers to a string helper, an image-options factory location and a Wi-Fi check name that are not the current ones. Replacing a single item calls an unclear `c(index)` instead of a proper RecyclerView notification. The digital-radio item casts the context to `MainActivity` unconditionally, so the adapter crashes anywhere else. Paging also has no way to tell the adapter which items were newly appended. I want it compiling, safe to reuse from other screens, and able to animate only the appended rows on load-more.

Right now `NewsAdapter` imports `StringUtils` from `util` and `DisplayOptionsFactory` from `view.util`. It uses `StringUtils` for two jobs: splitting the three-image `images_path` with `splitImageUrls`, and parsing the GIF aspect ratio with `parseLeadingFloat`. Those helpers now live in `ImageUrlUtils` under `upload`, and the options factory lives under `view.image`. The new `NewsContectActivity` already imports it from there. So the fix here is mostly mechanical: point the imports at the new homes and keep the call sites doing exactly what they did. The network check is the same kind of fix. The three Wi-Fi-gated image branches (right image, large image, left image) call `NetworkUtil.isWifi`. The current helper is `isWifiConnected`, so I rename those calls and leave the gating logic alone. `NewsFragment` now imports `NetworkUtil` from `com.elrinix.appbase.utils`. I still need to check which package this adapter's `NetworkUtil` import resolves to, because that import line is outside what I'm editing.

`replaceNews` swaps the item in `newsList` when the index is in range, then calls `c(index)`. It is unclear what that is meant to be. The intent is plainly to refresh one row, so `notifyItemChanged(index)` is the right call. It rebinds only that position and keeps the existing bounds guard (`newsList != null && newsList.size() > index`). I considered `notifyDataSetChanged`, but that throws away item animations and rebinds everything, including the radio item, which is heavy.

The radio branch is the real crash risk. It binds the avatar and then casts `context` to `MainActivity`. Through that cast it sets the music lists, binds the role views, hides the radio control and starts the music service. It also sends message 10 on `messageHandler`. The adapter is clearly meant to be reused outside the main screen. `NewsListAdapter2` wraps a list adapter for other screens, and `NewsFragment` has a `JiJianActivity` path. Any host that isn't `MainActivity` would get a `ClassCastException`. The radio should only play on the main screen, so I wrap that whole block in an `instanceof MainActivity` check. The view setup above it still runs everywhere. Only the playback wiring and the handler message are skipped, because the message drives the same playback flow. Elsewhere the item simply renders without starting audio.

For paging, the fragment currently has no way to hand over a grown list and say "everything from here on is new." I'm adding a method that takes the list plus the start position, replaces `newsList`, and calls `notifyItemRangeInserted(start, newsList.size() - start)`. Using the range insert rather than a full refresh keeps scroll position stable and avoids rebinding rows already on screen. The caller must pass the size from before the append. If nothing was appended the count is zero, which is harmless. If a caller passes a start past the end, the count goes negative. I'll document that the caller owns that contract rather than silently clamping, since a wrong start usually means a logic bug upstream. I also need to check whether the adapter puts any header or footer ahead of the list items, which would shift adapter positions relative to list indices.

Callers have to follow. `NewsFragment` is already being rewritten and now seeds `recommendStart` from shared preferences. It should use the new method on load-more instead of replacing the list wholesale. Anything else still importing the old `StringUtils` or `view.util` factory probably needs the same import move.

A test should check four things. `replaceNews` with an out-of-range index is a no-op. An in-range index notifies exactly that position. Binding a radio item with a non-`MainActivity` context does not throw. Appending N items after M existing ones reports an insert at M with count N.